Screens that show Arabic/English text such as spinner labels and dialog messages reach the same bilingual helper under several different names. Some call sites also pass the English text first and others the Arabic text first, so a screen can end up showing the wrong language. I want one consistently named helper that every screen calls with the same argument order, so labels follow the user's language everywhere.

In this one-time payment fragment, four places build display names for spinners: denomination names, category display names, category names and service type names. Each passes `item.aDesc, item.eDesc` to `BilingualText.pick`. Other screens reach what is probably the same behaviour through `BilingualText.localized`, `BilingualText.getLocalized` or `AccountFormatter.BilingualText.localizedText`. A few of those screens, including the beneficiary and card-limit screens, pass `messageEn` before `messageAr`, which likely returns the wrong language there. I am settling on one entry point, `BilingualText.format(arabic, english)`, and moving every caller onto it. I am not keeping `pick` as an alias, because aliases are how the current drift happened.

Here the fix is only a rename. The arguments are already Arabic first, so the order stays as it is. The loops still add names in the same order as their source lists, so the spinner index mapping that the comments rely on is unaffected. The bigger risk is in other files, where swapped En/Ar call sites have to be reordered rather than just renamed. The activity's `styleButton` call also moves off `AccountFormatter` and gets renamed parameters. I still need to check the remaining callers across the project. A test should check that `format` returns the Arabic string under an Arabic locale and the English string otherwise, so that argument order is fixed from here on.